On the new-goods listing screen, loading the next page wipes out every checkbox the user has already ticked. Selections on earlier pages should survive a load-more. Also, when a response fails to parse, the refresh or load-more spinner keeps going and further loads stay blocked. The spinner should stop with a failure message, and loading should be possible again.

The response handler in NewGoodupActivity adds the new page of products to `list`. It then loops over the whole list calling `setSelect(false)`, so rows from earlier pages lose their selection every time a page arrives. On refresh the list is cleared first anyway, so resetting everything only matters for load-more, and there it is wrong. I'll note `list.size()` before the `addAll` and start the deselect loop from that index. Refresh still clears the list first, so the start is 0 and behaviour there stays the same. I'm keeping the reset for the new rows rather than dropping it, because the parsed objects may not default to unselected. `check_list` is untouched on load-more, which matches keeping earlier selections.

The catch block is empty today. A bad `total` or missing `data` therefore leaves `isLoading` true and the swipe layout spinning. In the catch I'll reset `isLoading` and call `setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")` depending on `isRefresh`. A test should select rows, load more, and check they stay selected while the new rows arrive unselected. It should also check that a malformed response stops the spinner and allows a retry.